Writing a bookmark to a parcel writes each optional string (favicon, token, redirect URL, instant client id, note) unconditionally after its presence byte. This probably breaks agreement with the reading side. A bookmark should survive a parcel round trip intact whether or not these fields are set.

In writeToParcel, each optional field (favicon, token, redirectUrl, instantClientId, note) first gets a presence byte: 0 when null, 1 otherwise. The string is then written regardless. The reading side still needs a look, but the presence-byte pattern suggests it reads the string only when the byte is 1. If so, a null field leaves an extra null-string entry in the stream. Every later read would then be off: the next presence byte, the remaining strings, and finally the creationTime long.

I keep the presence byte and skip the string write when the value is null, so each field is written as "flag, then value only if present." I could instead drop the flags and rely on writeString handling null. That would also mean changing the reader, so I leave the format and make the writer follow it. The fields written before these and the trailing creationTime write stay as they are.

Before finishing I need to confirm that the reader really branches on each byte in this order. A test should build a model where the optional fields are a mix of null and set, for example only token and note null. It should write the model to a parcel, reset the position, read it back, and check every field and creationTime.